The sign-in-by-service screen still handles its actions through its own view-model method, unlike the sign-in and registration screens. All these screens should dispatch actions through one shared path, so that resume, retry and sign-in behave consistently and live in one place.

Today the composable remembers a plain lambda that forwards each action to `actor.onNewAction`. The view model logs the action and returns early while in `LoadingState`. Otherwise it sets loading and launches the PKCE → service login → three `LoginStepTransform` chain in `viewModelScope`. `LoginViewModel` and the register form now send their actions to `ActionHandler` under their own case numbers (1 and 4). The sign-in chain is moving into `FetchTask`, and `onNewAction` is disappearing from `AuthByServiceViewModel`. That leaves the lambda with nothing to call, so the screen has to hand actions to `ActionHandler` case 0 with `actor` as receiver.

The remembered value stays keyed on `changedInstance(actor)`, so a new view model still rebuilds the handler. The `$changed & 896` mask passed to `AuthByServiceContent` stays as it is. The handler has to be passed where a `Function1` is expected, which is why it goes through a `KFunction` cast. I can't tell yet whether case 0 keeps the old guard that ignores actions while loading, because `FetchTask` has no such check. That still needs a look. A test should check that a resume or retry while loading starts no second sign-in, and that a finished chain ends in `SignedInState` or `FailureState`.